The share screen works, but its code is hard to read and maintain. Raw numbers stand in for intent flags and view visibility values, so the comments have to explain them. Several parameters and locals have meaningless or misleading names, such as `seekBar2`, `i`, `z`, `str`, `nativeAd2`, and a local called `getIntent`. There is also an unused local, a redundant cast with its import, and a misspelled play/pause listener setter on the custom video view. I want this cleaned up with no change in behaviour, so that later work on the screen does not trip over these problems.

The activity plays a saved video in a custom `VideoView` subclass, `Cd_Views_Index_10`. It drives a `SeekBar` and loads a native ad into a placeholder. Functionally it does what it should. The friction is in the reading. `onBackPressed` calls `intent.setFlags(67108864)`, and only a comment says that this is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The two animation listeners call `setVisibility(0)` and `setVisibility(4)`, again explained only by comments. I want the named constants in the code itself: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `View.VISIBLE` and `View.INVISIBLE`. The comments can then describe intent, for example "keeps its layout space", instead of decoding numbers. I keep the `@SuppressLint("WrongConstant")` on `onBackPressed` as it is and don't touch lint settings here.

Naming is the second problem. The seek bar callbacks take `SeekBar seekBar2`, probably to avoid clashing with the `seekBar` the class uses elsewhere. So I rename the parameter to `bar` rather than `seekBar`, which would shadow it. `onProgressChanged(SeekBar, int i, boolean z)` becomes `progress` and `fromUser`, matching the framework's meaning. The `onCreateView` overrides become `parent`, `name`, `context`, `attrs`. In `init`, a local called `getIntent` reads like the method it was assigned from, so it becomes `intent`. In the ad callback, `nativeAd2` is really the ad being replaced, while the lambda parameter `nativeAd` is the new one, so `previousAd` says what it is. The `format` string in `onAdFailedToLoad` becomes `error`, since it holds the formatted error text.

The listener setter on the video view is spelled `setOnPlayPauseListner`. I fix it to `setOnPlayPauseListener` in `Cd_Views_Index_10` and update the call in `onCreate`. This is the one change that crosses a file boundary. Any other caller of the old name will stop compiling, so I still need to search the project for remaining uses. I rename rather than add a correctly spelled alias because a deprecated twin would keep the misspelling alive.

Some dead weight goes too. In the prepared listener, `int durationSeconds = mediaPlayer.getDuration() / 1000` is computed and never read, so it is removed. The seek bar max and the end-time text keep using `mediaPlayer.getDuration()` directly. In the ad binding, `(MediaView) nativeAdView.findViewById(R.id.ad_media)` has a cast that the generic `findViewById` probably makes unnecessary, because `setMediaView` fixes the target type. Dropping the cast leaves the `MediaView` import unused, so that goes as well. If inference turns out not to resolve on this compile setup, the cast and import come back. Nothing else depends on them.

I am deliberately not touching logic while renaming. That includes the seek arithmetic in `onStopTrackingTouch`, the handler callbacks and the ad lifecycle, where the previous ad is destroyed before the field is overwritten. Mixing behavioural fixes into a rename-only pass would make it hard to tell whether a regression came from a name or from a fix.

Since nothing should behave differently, a test should confirm that. Pressing back should start the saved-videos activity with `FLAG_ACTIVITY_CLEAR_TOP` set and `EXTRA_FROM_VIDEO` true. The start-animation listener should leave the photo image visible, and the end-animation listener should leave it invisible rather than gone. The activity should register itself through the renamed `setOnPlayPauseListener`, so play/pause events still reach it. A compile of the whole project is the real check for the renamed setter.